The AES-CMAC key parsing path and its test depend on opaque short-named Tink classes and bare integers for the output prefix type. That makes the code hard to read and lets a wrong number compile. It should use Tink's named serialization API and enums instead, with parsing behaviour unchanged.

Today `MultiTypeAdapter.i` takes a `w_2`, casts it to `u_2`, and reads unnamed fields `a`, `c`, `e` and `f`. `CmacSerialization.variantOf` maps the integers 1 to 4 onto variants. The test builds a `u_2` with positional arguments 1 and 7, so it is unclear which value is the prefix type and which is the id. I'll move to `Serialization`/`ProtoKeySerialization` with `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. I'll also make `variantOf` take `OutputPrefixType`, keeping RAW mapped to NO_PREFIX and the else branch throwing.

`CmacKeyMessage` has to follow. It needs `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString.copyFrom`/`toByteArray`, and the shaded `CodedInputStream` rather than the unshaded one. The test should build its input with `ProtoKeySerialization.create` using SYMMETRIC, TINK and id 7. It should pin down a successful parse, the wrong-type-URL rejection, and the rejection of a non-zero version.